Narrow the injector so it only looks up views for activities, fragments and plain views. The extra handling for view holders and view-less dialog fragments makes it depend on the RecyclerView library and on dialog internals, which the injector should not need.

Right now `inject` picks a root view by target type. An activity uses its window's decor view, and a fragment uses `getView()`. When that is null and the target is a `DialogFragment`, it falls back to the dialog window's decor view. A `RecyclerView.ViewHolder` uses its `itemView`, and a `View` is its own root. The holder branch is the only reason for the RecyclerView import, and the dialog fallback pulls in `Dialog` and `DialogFragment` as well.

I am dropping both branches rather than keeping them behind optional class checks. Callers with a holder can pass its item view, which lands in the existing `View` branch. A `DialogFragment` is still a `Fragment`, so it keeps the `getView()` path. Without a view it now leaves `root` null and takes whatever null handling follows, which I should confirm.

The javadoc needs trimming to match. I should probably search for callers that pass holders or view-less dialog fragments.

Tests should check that activities, fragments and views still resolve. They should also pin down what a view-less dialog fragment gets now.